The visit-steps screen for work-order customers is hard to read and maintain because its names say nothing about their purpose. The back button is `button1`, the step list is `Lst`, the upload button is `UploadData`, which is nearly the same as the upload task class `Uploaddata`, and the step-loading method is `LoadLable`. The upload task's failure flag is `Flage`, and its per-step results (`CallPhoto`, `WoCallPhoto`, `WoDocIDCallPhoto`, …) are easy to mix up. Give these clear, conventional names so the upload flow can be reviewed safely. Nothing the screen does should change.

The screen works in two parts. `onCreate` looks up views, reads the intent extras and wires the back button to `backevent()`. `LoadLable` then fills the step list and attaches the upload handler. That handler checks that both the "Foto" and "DPI" steps are Completed before it starts the `Uploaddata` AsyncTask. The task disables the upload button in `onPreExecute`. It runs five upload calls in `doInBackground` and collapses their results into `Flage`. In `onPostExecute` it re-enables the button and calls `db.ResetWODatabase()` only when `Flage` is false. The logic is fine. The trouble is the names: `button1`, `Lst` and `LoadLable` (it loads steps, not labels) hide what they are. A field `UploadData` next to a class `Uploaddata` invites mistakes.

I'll keep this a pure rename. The fields become `backButton`, `stepList` and `uploadButton`, and the method becomes `loadSteps`. In `Listclass` the field `_Stepaction` becomes `stepAction`, along with its constructor and setter parameters. The dialog's `cusbtnCon` becomes `okButton`. In the task, `Flage` becomes `failed`, which matches what it means: true when any step failed. The five result booleans get names that say what was sent. The two photo calls need the most care. `callSetLabCustomerPhoto` and `callSetLabCustomerWoPhoto` differ only by "Wo", so I'll read what each one actually uploads before settling on `pictureFilesSent` and `photosSent`. The class comment about sending raw photo files is probably the clue for the first one.

I'm choosing not to touch a few things. The layout IDs `R.id.button1`, `R.id.dpatient` and `R.id.CusVisiteSteplist` belong to the XML, so they stay. The `Listclass` accessor names `getStepaction`/`setStepaction` also stay, because the list adapter or other code probably calls them. Renaming them would widen the change beyond this file. The class names `Uploaddata` and `Listclass` stay for the same reason. Fixing the strange ternary in the flag computation is also out of scope. Its trailing `== true` binds only to the last operand, but the result is still "false only when all five are true". The existing comment explains this, so I'll only update the flag name inside it.

The renamed fields were all public, as was `_Stepaction`. Before I finish, I need to search the project for outside references to `button1`, `Lst`, `UploadData`, `_Stepaction` and `LoadLable`, since any hit would stop compiling. Inside this file, every use has to move together. That covers the back button listener, `setAdapter`, the upload listener, and both `setEnabled` calls in `onPreExecute` and `onPostExecute`, since the one in `onPreExecute` keeps a second tap from starting another upload. Every read and write of `failed` must move as well: the computed value, the `true` set in the catch, and the check in `onPostExecute`.

I also have to make sure the new local names in `doInBackground` don't shadow any field or method in the activity. They stay in the same order, so each Toast still pairs with the result it reports. The `runOnUiThread` wrappers stay exactly as they are, because those calls run on the background thread.

Since behaviour should be identical, tests should pin down the observable flow. Upload should be blocked with the validation dialog unless both Foto and DPI are Completed. The button should be disabled during the task and re-enabled afterwards whatever the outcome. `ResetWODatabase` should be called, with the success toast, only when all five calls return true. If any one call fails, or an exception is thrown, the WO data should stay in place.